The user manager has moved from app.user2 to app.session, and its basic-info accessor is now getBasicInfo instead of getUserBasicInfo. Callers such as SingleMatchingPresenterImpl still use the old import and accessor. They need updating so the project compiles and matching requests keep sending the current user's Idx.

SingleMatchingPresenterImpl imports UserManager from app.user2. When it builds the TEAM request with Op 12 for a Ludo match, it fills "Idx" from UserManager.getInstance().getUserBasicInfo().getIdx(). Since UserManager now lives in app.session and exposes getBasicInfo, this class no longer resolves. The same pattern appears in many other presenters and helpers: TeamPresenter, TeamGameManager, TeamRoomHelper, the skin, task and pendant code, and PrivateMatchPresenter. Every one of them needs the same import edit, plus the same accessor edit at each of its call sites.

I'm changing the import and the call directly rather than adding a forwarding shim under the old package or keeping a deprecated getUserBasicInfo alias. A shim would leave two names for the same thing, and the call sites are simple to fix. The parameter still sends the same getIdx() value, so the request payload should stay the same. That is probably worth checking with a test that the built TEAM request for Op 12 still carries the current user's Idx. I'll also grep for any remaining app.user2 references.